The sync-queue code in the pedometer DAO tags each entry with bare numbers: module 13 and operation type 1. Readers can't tell what these mean, and they can drift from the values used elsewhere, such as ECG's module 35. These codes should become shared, named values so the sync data written stays the same but is readable.

When PedometerDaoImpl builds an AppSyncEntity, it sets the email and the local id. It then calls setModuleName(13) and setOperationType(1). Only when addSyncEntitiy is true does it pass the entity to AppSyncImpl.insertSyncingData. EcgDaoImp does the same with 35 and 1. The meaning of these values lives only in the heads of the people who wrote them. I'd rather point both DAOs at shared constants in AppConstants: SYNC_MODULE_PEDOMETER, SYNC_MODULE_ECG and OPERATION_TYPE_INSERT. A local private constant in each DAO would hide the duplication and wouldn't help whatever code reads these codes back.

The stored values must not change. Rows already queued and the server-side handling probably rely on 13, 35 and 1, so the constants must keep exactly those values. This is a pure refactor. A test should check that a pedometer insert with addSyncEntitiy set still queues an entity with module 13 and operation 1. Other call sites that still use bare sync codes need a look too.